Request types in the customer-service code are bare numbers. In GHQuestionListAction, 308 is written once when the question-list request is built and again when its response is matched. The activities do the same with 303, 3031, 304, 306 and 307. Nothing ties a send site to its handler, so a typo or a reused number passes silently. The codes should come from named, shared definitions.

GHQuestionListAction builds its GHPostBean with the literal 308. In jsonRequestHandle it checks `action == 308` before switching on the response code. The two numbers agree only because someone typed them the same. The detail, edit-select-image and CS center activities compare requestType against other literals. If either side of a pair drifts, the handler stops firing with no compile error. I'm moving these codes into one shared place, the GHRequestCode class in the constant package, and referring to them by name on both sides. An enum would force changes to GHPostBean's int parameter and to every switch over getRequestType. Int constants keep `case` labels legal and leave the wire values alone.

The values must stay exactly as they are. GH_REQUEST_CODE_CS_QUESTION_LIST must be 308, and 3031 must keep its own name, distinct from 303. Other actions that send these codes, such as GHCsOnlineAction and CSVipInfoAction, probably still hold literals and need the same pass. A test should assert each constant's numeric value. It should also check that the question-list response branch still runs for the code that is sent.